The fast-scroll label in the song lists crashes when a song's title is an empty string. A missing title already shows "NULL". An empty title should show the same instead of throwing, because scanned media can carry blank titles and scrolling should never break.

Right now `getSectionName` in SongAdapter only guards against a null title. Any non-null title goes straight to `str.charAt(0)`. For an empty string, that throws StringIndexOutOfBoundsException as the fast scroller asks for the label. The doc comment even records the assumption that a non-null title must not be empty. That precondition isn't enforced anywhere, so I'd rather drop it than rely on it. The simplest fix is to widen the existing condition so an empty title takes the null branch. `String.valueOf` of the null Character then yields "null", which upper-cases to "NULL". Empty and missing titles end up with the same label, and the comment should say so. I'm not adding a new placeholder, because that would make the two cases differ for no reason.

SongAdapter2 has the same expression in its own `getSectionName`, so it needs the same guard. Tests should pin down a normal title ("M", "N") and an empty title giving "NULL" in both adapters.